The login and account screens each keep their loading dialog in a field with a numbered name: loadingDialog2 in the find-password screen, loadingDialog3 in email login, loadingDialog4 in SMS login and loadingDialog5 in registration. The numbers carry no meaning. They make the screens look as if they hold several dialogs, or as if they depend on each other, and that misleads anyone reading or editing them. The field in each of these activities should have one plain, consistent name. Behaviour should stay exactly as it is: the same dialog appears and is dismissed at the same moments.

Today LoginBySmsActivity keeps its CustomLoadingDialog in a public field, loadingDialog4. It creates the dialog lazily and shows it when the user submits phone and code. It also shows it when the SMS counter reports op 2 (request started). It dismisses it in loadFail, in setDataSuccess when the token is non-null, and on ops 3 and 4. The suffix is unclear. Each activity has only one such dialog, so the number says nothing. The sibling activities carry the same pattern with 2, 3 and 5, which suggests a link between screens that does not exist.

My plan is a plain rename to loadingDialog in each activity, with every logic path left as it is. I considered pulling the lazy-create-and-show code into a helper, since the same few lines repeat in each activity. That would widen a cosmetic fix into a structural one, so I leave it for later. The dismiss paths also stay as they are. Some read the field into a local Dialog first and others null-check it directly. Both behave the same. Two null checks, on loadingDialog4 itself, are inside the lazy create-and-show code and have to be renamed with everything else.

The fields are public, so other classes may read them. Before renaming I need to search the project for loadingDialog2 through loadingDialog5, including layouts or helpers that might reach into an activity, and update every use. Each activity should compile with no leftover references. It is also worth checking that no subclass or base class already declares a field named loadingDialog, which would silently shadow it. A test here is mostly a regression check. Submitting a login shows the dialog, and a success or failure callback dismisses it. The SMS counter ops 2, 3 and 4 still show and hide it, and op 3 or 4 still resets the counter to zero.